The code that shows dialogs uses an older helper name for displaying a DialogFragment without crashing on invalid state. The helper is being renamed across the project. The lottery gift setting panel must call the new name so it still compiles and shows the dialog the same way.

In the play tools panel, after the lottery result succeeds, the code builds a LotteryGiftSettingDialogFragment. It passes the room id, the gift minimum duration divided by 3600 in whole hours, the history and rule links, and the range-open flag. It then shows the dialog through the extension safeShow on activity.supportFragmentManager, tagged "LotteryGiftSettingDialogFragment". The extension is probably being renamed to showSafely elsewhere in the project. Once that happens, this call site no longer compiles, so it needs the new name.

I only change the call name. The arguments, the tag and the error branch stay the same. I'm not wrapping a try/catch here, because the point is one shared helper that every screen uses. I still need to check that showSafely takes the same parameter order and keeps the same state-loss handling. I also need to search the project for any remaining safeShow callers. A build is the real test, and then a manual check that the dialog still opens.